The pull-to-refresh/load-more control is driven through a different set of method names in each list screen (stopLoading, setLoadFinished, loadFinished, noMoreData, showNoMore, disableLoadMore and others). I want every screen to use the same three calls, finishRefresh, finishLoadMore and finishLoadMoreNoMore, so paging is consistent and easy to follow.

In the add-goods screen, pullRefresher.stopLoading() is called in three places. It runs when the keyword is empty and no request is sent. It runs after every successful goods-list response, where page 1 first clears the adapter. It also runs in onError. When a page returns null or fewer than 10 items, setLoadFinished() turns off further load-more. The other screens express the same two ideas with their own names. The usual ones are "stop the spinner" and "stop and mark that no more pages exist". Refresh completion has its own name again.

The fix here is a rename. stopLoading becomes finishLoadMore and setLoadFinished becomes finishLoadMoreNoMore. The page-1 clear, the 10-item threshold and the null check stay exactly as they are. I keep the calls in the same order, so the spinner still ends before the no-more state is set.

The empty-keyword branch runs on refresh, but it keeps the general stop call as it does today. Whether finishLoadMore fully ends a pending pull refresh still needs a check against the control.

Every other screen needs the same mapping. A test should pin three things:
- The indicator stops after an empty keyword and after an error.
- A short or null page marks no more data.
- A full page of 10 leaves load-more enabled.